On the shop page, pulling down to refresh leaves the background image fixed, so a gap opens above it as the header drags down. The background should stretch along with the pull as it happens, following the header's offset, so the pull-to-refresh looks smooth.

MyMaterialHeader is a custom refresh header. Its onMoving callback gets the drag state, percent, offset, header height and extend height from the refresh layout, but it only uses them for its own views, such as showing the arrow when not finished. No one outside the header can hear about the offset, so the shop page has nothing to scale its background from. I'll give the header a small listener interface that reports only the int offset, with a setter. onMoving then calls it first, before its own arrow logic, when a listener is set.

The refresh layout probably has its own multi-purpose listener that could do this. I'd still rather keep it on the header the page already makes, and pass only the one value it needs. The null check keeps other screens that use this header working as they do now. The shop page still needs to register the listener and scale its background from the offset. A test should check that the listener gets the exact offset on each onMoving call, including 0 when the header returns to rest, so the background resets.